On first start the app asks which storage root to use. The list offered there is not the list the loader chooses from: it is built separately, in a different order, without the duplicate handling. So tapping an entry, such as the shared storage, can leave the app's data folder on some other root. The roots the user sees should be the same roots, in the same order, that the loader picks from, so the chosen root is the one actually used. The first-start flow should let a user pick the shared storage and then find the data folder there.

Today `listRoots` walks `StorageFinder.findStorageVolumes()` itself and wraps each volume in a `ResourceFile` with `FileTime.getTimestamp(volume)` as its size, in enumeration order. The loader works from a different array. `scanArchives` opens each root as a `FileConnection`, keeps only existing directories, and drops duplicates with `indexOf`, where an entry with `realPath` set replaces the one already listed. It then sorts descending by size, caches the result in `instance.archives` and hands it out through `getArchives`. The two lists can differ in both length and order, so a position picked in the storage dialog does not reliably name the root the loader will take.

The cause is the separate list. The simplest fix is for `listRoots` to return `getArchives()` itself: the same cached array the loader chooses from. Then a root moved to the front of that array is the one taken first. The alternative the code suggests is to keep `listRoots` separate and copy the loader's filtering and sorting into it. That would be two lists that drift apart again, and indices would still not line up with the cache. Sharing one array gives one order and one set of entries.

To hand out one array, both lists need the same element type. The loader uses its own `Archive` type while `listRoots` returns `ResourceFile[]`, so I am moving the loader onto `ResourceFile`. That touches `getArchives`, `scanArchives`, the temporary vector and array, the bubble sort's swap variable, the last-used-app check in the loading path, and the `archives` field. The flag that marks a system root becomes `internal`, so the "skip a system root sorted first when there are several" test reads `archives[i].internal`. `ResourceFile` probably has to carry what `Archive` did: `path`, `size`, `internal`, `realPath`, and an `equals` that the duplicate check relies on. I still need to check that class, since dedup silently breaks if its `equals` is not the same. The comment about the size threshold should talk about roots rather than archives.

`getArchives` throws `Exception`, so `listRoots` now does too, and its callers, probably the storage-choice dialog, need to handle or pass it on. The cache has edge cases. A failed scan leaves `archives` null, so the next call scans again. An empty scan yields a zero-length array, so the dialog must cope with no entries. Since callers get the cached array itself, reordering it to put the chosen root first changes what the loader sees. That is intended here, but anything else holding the array sees the reorder too. I also want to look at how the chosen root meets the rule that skips an internal root sorted first when there are several roots, so that picking an internal root is still honored.

Other places still name `Archive` or call `listRoots` and need a look. Whatever moves the selected entry to the front should work on this shared array, not on a copy.

A test should start from a clean device folder, with the old files and storage folders deleted. It should find the dialog row whose text contains the external storage directory, not assume row 0, and tap it. After accepting the terms, it should assert that the data folder path starts with the external storage directory, alongside the existing checks for `.nomedia` and the terms file. That pins down that the tapped root is the one used.